When the app is configured to open the login screen first at launch, logging in does not end on a freshly started Home screen with its configuration loaded. This matters because a user who signs in at launch should land on the working home feed.

Right now `isFromLaunchScreen` is true only when the hosting activity is not `HomeActivity`. That assumes the launch routing always opens login outside Home. With a "login first" setup, though, login probably opens inside `HomeActivity` while the start screen still holds the activity. The check then reads false, and a successful login does not start Home afresh.

I'd rather widen the getter than touch the routing or the callers that read it. The extra condition is "hosted by `HomeActivity` and `defaultDataFragment2` is still set". I take that field to mean the start screen is still in place. I keep the old non-Home branch, so login outside Home behaves as before. The edge case is a normal login from inside Home, after the start screen is gone. That case must stay false, so whether `defaultDataFragment2` is really cleared by then still needs a look. A test should start in login-first mode, sign in, settle, and check that the home fragment shows "Recent posts".